On the login screen, two things go wrong around the verification code. First, when the request for a code fails with a network error, the "get code" button stays unclickable, so the user cannot retry without leaving the screen. Second, when the user leaves the screen during the countdown, the countdown keeps running in the background until it ends. A second request in the same flow also fails silently, with no message to the user. Failures should be reported, retry should work after an error, and leaving the screen should stop the countdown.

Today the code-request callback's onError only shows a toast, so tvObtainCode stays unclickable after the click handler has probably disabled it. The user is stuck. On success, an anonymous Thread is started that sleeps in a loop, posts ticks to the main-thread handler and sends CODE_REPEAT at the end. Nothing keeps a reference to it. If it is interrupted, it prints the stack trace and loops on. onDestroy only clears queued handler messages, and its comment admits that a still-running thread can keep posting. The other request's onError is empty, so its failures vanish.

I keep the countdown thread in a countdownThread field and interrupt it in onDestroy before removeCallbacksAndMessages. Inside the thread, the catch for InterruptedException returns instead of printing, so the thread exits right away and does not reach handler.sendEmptyMessage(CODE_REPEAT). I prefer this to a volatile cancel flag because Thread.sleep already responds to interrupt, and that adds no extra state. A tick can still be posted between interrupt and message clearing, or just before the thread notices the interrupt. The existing null checks in handleMessage already absorb those, so I update the comment to say so. In onError I make tvObtainCode clickable again, and the empty onError gets the same toast as the other failure path.

A test should check that after a failed code request the button is clickable again. It should also check that destroying the activity mid-countdown stops the thread and that no CODE_REPEAT is sent afterward.